The code casts `die` and grid cells back to `Animation` even though they already are that type. These redundant casts are then hidden with `@SuppressWarnings("cast")`. The goal is to remove that noise so field access reads plainly. The compiler should also stay free to flag casts that really are unnecessary.

In `Player`, the death animation is built with `new Animation("playerdie", 3, 80, 0)`. Its position is then written through `((Animation) die).xPos` and `((Animation) die).yPos`, in both the first-death branch and the reuse branch. `UpdateScreen.paintComponent` does the same when drawing grid cells and `p.die`. The fact that `@SuppressWarnings("cast")` was needed suggests the compiler already reports these casts as redundant. So `die` and the `animArr` elements are probably declared with a type that already exposes `xPos` and `yPos`. I still want to check those declarations before dropping the casts. Next to the casts, the code reads `die.isVisible`, `picture` and `current` without any cast, which supports this.

The fix is to access the fields directly and remove the suppression annotations from `collisions()` and `paintComponent`. Keeping the annotation would hide any future cast that really is useless. Behaviour should be unchanged: the same coordinates get assigned and drawn, and the null checks before drawing stay as they are. Nothing here is worth a test beyond the project still compiling without cast warnings and the death animation still appearing where the player was.